The payer-contact field on the sponsorship screen builds its change handler from the old `app.references.MethodReference` type. The checkout screen has already moved to the shared view-model reference in `app.coroutines`, and the sponsorship screen should match it so both screens dispatch their view-model callbacks the same way.

In the publishing screen lambda, the remembered contact handler is built as a `MethodReference` from `app.references`. It is given arity 1, the `SponsorViewModel` instance, the method name and signature for `onPayerContact`, and index 14. The purchase card is switching from `app.coroutines.MethodReference` to `app.coroutines.FunctionReference`, and that class is gaining explicit cases for each string callback. One of the new cases is 14, which casts its target to `app.payment.SponsorViewModel` and calls `onPayerContact`. So I only need to swap the import and the constructor name. The arguments, the remember logic keyed on `composer.h(viewModel)`, and the `composer.b0` store all stay as they are.

The index matters most. Any index `FunctionReference` does not handle falls through to the default and throws `IllegalArgumentException`, so 14 has to line up with the new case. A test should type into the payer-contact field and check that `SponsorViewModel.onPayerContact` receives the text. It should also confirm the handler is rebuilt only when the view model changes. Other callers of the old reference type probably still need a look.